On the worker-location screen, location polling keeps running after the user leaves, because the handler's self-reposting refresh messages are never cleared when the screen is destroyed. Also, when the entity lookup returns no workers, the loading dialog stays up. Both should end cleanly.

Message 1 in the handler calls refreshLocation() and then reposts itself with a 5000 ms delay. Nothing stops that loop. onDestroy only nulls `dialog`, and the comment at the repost admits the messages are never removed. So the activity keeps polling, and keeps a reference to itself, after it is gone. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That clears message 1 and also any pending message 2. Nulling `dialog` still guards message 2 if it is already running. I'll update the comment at the repost so it says onDestroy now removes the messages.

Separately, onEntityListCallback only walks `infos` when it is non-null. The dismissal appears to happen only through that loop, so an empty or null list leaves LoadDialog showing. I'll dismiss it up front when the list is null or empty, and leave the loop as is.

A test should check two things. No refresh fires after destroy. The dialog is dismissed for both a null and an empty entity list.